The activities screen has a title bar but gives users no way to start a new activity or to search existing ones. From this main screen, users should be able to open the "create activity" flow and the activities search page directly from the toolbar. Without this, the create and search features cannot be reached.

Right now ActivitiesContainerFragment only shows a toolbar with a centred "activities" title. Its pages are one recommended page followed by one per category. The create screen (CreateActivitiesActivity, with its address picker) and ActivitiesSearchActivity are being built, but nothing on the main activities screen leads to them. The base TSViewPagerFragment already supports a right title and a right-left title, each with its own click hook. So the simplest fit is to override setRightTitle/setRightClick for "create activity" and setRightLeftTitle/setRightLeftClick for "search", rather than adding custom toolbar views.

For create I'll call the static entry point CreateActivitiesActivity.createKActivitiesActivity(mActivity), which keeps it separate from the edit path the detail screen uses. Search needs no arguments, so a plain Intent to ActivitiesSearchActivity is enough. I need Intent and the two new imports, and I should check that the create_activity and search strings exist. A UI test should tap each toolbar text and check that the right activity starts.